The scene controller's public accessors carry an unclear "2" suffix (getScenes2, getSounds2, isLandscape2), as does the thread-pool helper's execute2. Callers such as the block/actor picker popup read awkwardly. We want plain names so the API is clearer to use and maintain, with behaviour unchanged.

In the actor picker popup, `setProject` fills the `scenes` list from `project.getScenes2()`. The initial block-count request also calls `getScenes2().get(sIndex).getId()`. The suffix carries no meaning. `getScenes2` simply returns `bcmManager.scenes`, so there is probably no other variant it needs to be told apart from. I'm renaming the accessor to `getScenes` in the controller and updating every caller rather than adding a delegating alias. An alias would leave two names for the same list and keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That includes `SceneSwitchTask` along with its doc comment, `SceneDataCallback`, `CmDisplayRoleView`, and `CreateDebugView`'s adapter setup and grid sizing. I'm also renaming `getSounds2`, `isLandscape2` and `ThreadPoolHolder.execute2` in the same pass. Their callers elsewhere still need a look. Nothing here changes behaviour, and the index bounds assumptions stay the same. A compile plus the existing scene-switch and block-count flows is enough to confirm it.